When a condition is only half typed, for example "Q1 > ", the simplified and prose displays show something other than what the user typed. An unparseable formula should come back exactly as entered, in both the simplified and the prose view, so a condition still being edited stays readable.

In simplifyFormula, parseExpression on defaultExParser only logs parse errors. The code then goes on to call simplify on whatever getTopNode returns. Only a later ParseException gives back the original formula. getProseText4Formula has the same gap: after parsing with proseTextExParser it always builds the text with toString of the top node. So an incomplete condition like "Q1 > " yields whatever the parser left behind, which is probably a leftover or partial tree, instead of the input.

The parsers already expose hasError(). I check it right after parsing and return the formula unchanged, which matches the existing fallback for ParseException. I could make parseExpression throw instead, but other callers probably depend on it only logging, so that needs a look first. In the prose path the check has to stay inside the try, so the finally still clears lockGetProsaText4Formula. It also must come before setShortProseTextEnabled(false), so that flag is still reset. A test should assert that "Q1 > " comes back unchanged from both simplifyFormula and getProseText4Formula.